The push message handler still calls push-controller operations for dismissing a notification and for handling a missing push permission. The controller's interface is being reworked, so those calls no longer match it. The handler should use the reworked controller operations so the build succeeds. The conditions and the notification bookkeeping around those calls must stay exactly as they are.

PushMessageReceiveHandler calls PushControllerHolder.controller in three places. In onNotificationShowedResult, it calls dismissNotification(context, customContent) when the meeting is expired or the app is active or visible. In the pushType == 8 branch, it calls dismissNotification when the app is active or visible. In the deep-link check, it calls handleNoPushPermission(context) when initializer.isRemotePushPermission is false, and then returns Pair(false, Uri.EMPTY). The controller interface is being reshaped elsewhere, probably down to a register/stop pair, so these call sites have to move to the new methods with the same arguments.

I only swap the method being invoked. The guards stay the same, and so do saveNotificationIdByMeetingId, saveNotificationIdByVerifyCode, appVmHandle(19, …) and the early returns. I still need to check that the controller implementations behind register really dismiss the shown notification when given customContent. The name does not suggest that. I also need to check that stop does what handleNoPushPermission did. Tests should verify that the controller is invoked only under the existing conditions: expired or app visible for meetings, and app visible for type 8. They should also verify that the no-permission path still returns false with an empty Uri.